On another user's profile, changes made in the full-screen video pager are not reliably reflected when returning to the profile grids. This covers deleting a video and changing its privacy. Today the edits always land on the uploaded-videos grid, even when the video was opened from the liked grid. When several edits are made, some of them are skipped. Edits for videos the pager loaded beyond the grid's own items can crash the screen. Edits made from other screens can also be picked up by mistake. Each edit should update the grid it was opened from, exactly once, and nothing else.

In onResume the activity walks RalleNiaApplication.mUpdateData from index 0. It looks up each entry's position in mUploadedVideoAdapter, then deletes the item or sets its privacy and calls UpdateItem. After that it removes the entry at i. This causes several problems. Because i is not stepped back after remove(i), the next entry shifts into index i and is skipped, so only every other edit is applied. The target is hard-coded to the uploaded adapter, although the liked grid also opens the pager through openTagSoundDetailActiivty with its own list, so its edits hit the wrong items. The pager keeps paging, and can record positions past the end of the grid's list, where getItem would probably fail. Also, the loop starts at 0, so entries left by other screens sharing the application-wide list get applied here too.

My plan is for each grid's click handler to remember which adapter opened the pager, in mUpdateAdapter. It also stores where mUpdateData ended at that moment, in mUpdateStart, just before calling openTagSoundDetailActiivty. onResume then drains only the entries from mUpdateStart on, and applies them to that adapter. Entries whose position is not below the adapter's item count are removed without touching anything, since they belong to pages the grid never held. After each remove(i) I step i back so no entry is skipped. I would rather key edits to the launching grid than try to guess the list from the entry itself. UpdateData carries no list identity, and the launch point is the only place that knows it.

Edge cases need care. If no grid item was ever opened, mUpdateAdapter is null and the loop must not run at all. Deletes shift later positions. The pager probably removes rows from its own list as it goes, so later recorded positions should already match the shrunken grid, but that is worth confirming. MyProfileFragment has the same loop and, apart from skipping entries, the same flaws, so it gets the same treatment. TagSoundDetailsActivity currently reapplies every entry from 0 on each resume, including deletes its adapter already performed. It needs to apply only the privacy entries recorded since it opened, and only once.

A test should open a video from the liked grid, change its privacy, and return. It should check that the liked grid item changed and the uploaded grid did not. Two deletes in one visit must both be applied. An edit at a position beyond the grid must not crash the screen. mUpdateData entries from the launch point on should be drained afterwards.